The icon and label lambdas in the gallery folders screens call helpers with opaque names such as a1.c_2.O, c1.m_2.a and h0.r1_2 to resolve strings, pick a fill type and build vector paths. The explore arrow's path code is a run of single-letter calls like i, h, g, e and n that nobody can read or check against the icon geometry. I want these call sites to use the real, readable Compose APIs for string resources, vector images and path building. The icons, descriptions and behaviour should stay exactly as they are. This matters so the UI code can be reviewed and maintained.

Today ExploreIconLambda builds an "Outlined.ArrowForward" vector once and caches it in a0.f2_2.c. The variable has the opaque type c1.c_2, the fill type comes from c1.m_2.a, and the path comes from an h0.r1_2 whose methods are i, h, g, e, n, f and b. A string from a1.c_2.O becomes the content description. Reading the numbers against the call order, i is a move, g an absolute line, h a relative line, e an absolute horizontal line, n a relative vertical line, f a relative horizontal line, and b closes the path. The field a holds the resulting nodes. So the code does the right thing but hides it behind names that say nothing.

The fix is to name the real APIs. The cached value becomes an ImageVector and the fill type comes from VectorKt.getDefaultFillType(). The path becomes a PathBuilder with moveTo, lineToRelative, lineTo, horizontalLineTo, verticalLineToRelative, horizontalLineToRelative and close, and path.getNodes() feeds the builder. The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0). I am keeping every coordinate and the relative-versus-absolute choice of each segment exactly as they are, because swapping one would silently distort the arrow. The builder c1.c_2.a_2, the fill y0.i0_2, a0.f2_2.c and f0.g0_2.b stay as they are for now. I am not switching to a stock filled icon here, because this one is the outlined variant built in place. The other lambdas can use Icons.Filled directly, since GoBackIconLambda and MoreIconLambda already draw filled icons.

The same stringResource change applies to GoBackIconLambda, MoreIconLambda, FolderTypeTitle and NavBarIcon, along with NavBarIcon's doc comment. The opaque a1.c_2.B() and androidx.compose.ui.platform.f0_2.n0() icon getters become ArrowBackKt.getArrowBack and MoreVertKt.getMoreVert on Icons.Filled.INSTANCE. I should probably still confirm those getters returned the same icons. The trailing 0 passed to stringResource is the changed flag, and it matches how these lambdas pass 0 elsewhere.

The caching is unchanged, so the null check still builds the vector only once. A test should check that the explore icon's path nodes equal the old sequence in order and value. It should also check that each content description or label resolves to the same string resource as before.